On the draw-slowly reed canvas, the start-of-stroke and drag callbacks are supposed to share one velocity tracker, so that every sample feeds a single too-fast judgement. The pointer handler still creates a tracker of a type, and passes it in an argument order, that those callbacks no longer take. The handler should build the tracker they expect and hand that same instance to both.

Right now ReedPointerHandler creates a VelocitySampler and passes it first to both the start action (ScatterMap, kind 7) and the drag action (ComposeLambda, kind 6). The start action is now typed against a y1.d_2 tracker. Its kind 7 only clears the too-fast flag through onDrag and adds the first ReedStrokePoint at 6.4 width and 0.94 alpha. The tracker is left to the move events that follow. ComposeLambda's kind 6 probably now takes onDrag, state, tracker and points in that order, so the call has to be reordered. I still need to confirm that constructor's signature before relying on it.

I could wrap a VelocitySampler in an adapter, but the existing comment says both actions must see the same samples. Creating one y1.d_2 and passing that single instance to both actions is the direct way to keep that true. The VelocitySampler import then goes unused and can be dropped. A test should run a start followed by several moves and check three things: the flag resets to false on start, the first point has 6.4 and 0.94, and the moves accumulate into the same tracker instance the start action holds.